Two things break in the fragment screens. Chart and calendar pages inside the fragments' ViewPagers sometimes show stale or wrong data. This happens after a fragment's view is rebuilt or its state is restored. Separately, when the user grants storage permission for an app update, only a "授权成功" toast appears and the update never starts. Pages should always show current data, and granting the permission should start the update.

The fragments build their pager adapters on getActivity().getSupportFragmentManager(). That registers the pages with the activity rather than with the hosting fragment. FragmentPagerAdapter looks up an existing page by its "android:switcher:<pagerId>:<position>" tag. So the pager can show an old restored instance while fields like foldLineDiagramFragment point at a new one that never gets attached, and data fed to the field goes nowhere. I'll switch the adapters to getChildFragmentManager(). In BaseFragement I'll add a helper that returns the page the child manager already holds under that tag, falling back to the fresh one. That way the field and the visible page are the same object. The alternative, clearing the pages out of the activity manager, still leaves the pages tied to the activity instead of to their host fragment.

The tests that walk the activity's fragment list need to look in the host's child manager instead. For permissions, the request code 100 grant branch currently only toasts, so it should also call new UpDataApp(getActivity()).updateAPP(). A test should check that a hidden chart page shows the pollutant chosen while it was hidden.